FocusRoomParams cannot be built from outside its own type hierarchy. Its constructor is protected and takes nothing, so `params` is a lateinit that callers must remember to set, and `more` is always false. Equality, hashing or printing an unset instance throws. Callers need to build it directly, with its contents and the more flag, and then use it for load-more.

Right now FocusRoomParams has a protected no-arg constructor and passes `more = false` to WatchesListLoadMoreParams. Its own `more` starts false, and `params` is a lateinit var with a private setter. The doc comment warns that equals, hashCode or toString throw if `params` is read before it is assigned. With a private setter and a protected constructor, I'm not clear how anyone outside the class is meant to fill it in. I could keep the protected constructor and add a factory, but that keeps the lateinit trap. The simpler fix is a public primary constructor that takes `params` and `more`. It passes `more` through to the superclass and initialises both properties, still with private setters. That removes the lateinit and the warning comment.

Any existing subclasses or callers of the old constructor probably need updating, and that still needs a look. In ConcernedRoomsTest I'll build it with a FocusRoomUseCase.Param and true. I'll check that FocusRoomLoadMore built from it reports hasMore(), and that two instances built from equal inputs are equal. The equality check also confirms that equals works without throwing.